The playlist screen no longer builds against the current utility and model classes. It calls a short-vibration helper and a drawable-to-bitmap helper under names the shared utilities don't provide, and it reads the playlist's file location through a field name the playlist model doesn't use. The screen needs to compile again and keep its current behaviour: selection haptics, the blurred header art, the sync menu item, and rewriting the playlist on close.

Today the activity calls BPUtils.vibrateShort on multi-select, BPUtils.drawableToBitmap before blurring the default album art for the header, and playlist.filePath in two places. The first is deciding whether to offer the "synchronize playlist" checkable item. The second is deciding whether to rewrite the playlist file or document on close when the list changed and sync is enabled. These names don't line up with the helpers and field the rest of the project now uses, so the activity needs to be repointed. I'll call BPUtils.vibrate2 and BPUtils.getBitmapFromDrawable, and read playlist.path.

I could add forwarding aliases to BPUtils, as is being done for other callers such as dpToPx and createFooterView. But this file only has a handful of call sites, so renaming them directly is simpler than adding more aliases. I still need to confirm that vibrate2 gives the same short haptic, and that getBitmapFromDrawable copes with whatever loadAlbumSmallArt returns before blurBitmapSafely runs. I also need to check that path holds the same value filePath did, because it gates both sync paths: a null path has to keep hiding the sync item and skipping the rewrite on close. A test should check that a playlist without a path shows no sync option and is not rewritten, and that one with a path is rewritten only when changed and sync is enabled.